The wallet's URL helpers still call environment checks through EnvManager in the envswitch library. Those checks are now reached through EnvConfig, so the coin-treasure and insurance URL helpers need to call the environment predicates there. They must keep choosing hosts exactly as they do today, and the wallet module must build against the library's current API.

CoinTreasureUrls uses EnvManager.isNotReleaseEnv() in two places. It decides the coinTreasureUrl constant once, at class initialization, between the qa and release hosts, and it decides in replaceHost whether to rewrite the host. InsuranceUrls does the same with isDebugEnv, isDevEnv and isTestEnv. Since the checks belong on EnvConfig now, I swap the import and the call sites to EnvConfig with the same method names and keep each condition's logic and branch order as it is. I am not wrapping the calls in a local helper. The change is a plain rename, and an extra layer would only hide it. Other files probably reference EnvManager as well and still need a look.

I am keeping the existing behaviour on purpose. The constant stays frozen at class load, and replaceAll still treats oldHost as a regex. Both are outside this change's scope. A test should confirm that each helper returns the same host for release and non-release environments as it did before.